The skill tab still refers to labels, fonts and the scrolling-name helper by old alias names, while the other screens (the skill-upgrade screens, for example) are moving to one shared set of names for the same things. Having two names for each string, font and helper field is confusing and will break the build once the aliases go. Bring the skill tab onto the shared names. Players should see no difference: the same menu and OK captions, the same fonts and colours in each row, and the same scrolling of a long selected skill name.

The skill tab draws its list with three font aliases. `mFont.fontNormal` is used for rows whose `Lv_RQ` is below zero. `mFont.fontSelected` is used for every other name, whether or not the row is selected. `mFont.fontSmall` is used for the second line: the group sub-texts, the level requirement, the maxed text and the percent form. The menu command and the menu popup title use `Language.strMenu`, and the OK button of the skill-point input dialog uses `Language.strOk`. For the selected row, long names go through `nameImage`. The tab reads `loaded`, `imgWidth` and `textOffset` on it to clip and shift the text, and calls `setText` when the selection changes.

The project is settling on one name per object. In the upgrade screens I am moving to `Language.menu`, `Language.back`, `Language.upgrade` and `Language.confirm`, to fonts named by face and colour such as `tahoma_7b_black` and `tahoma_7_black`, and to scroller fields named `isRun`, `width` and `dx`. The skill tab has to follow, or it keeps depending on aliases that are meant to disappear.

The mapping has to be exact so that nothing visible moves. The fonts map as follows: `fontNormal` becomes `tahoma_7_white`, `fontSelected` becomes `tahoma_7b_yellow`, and `fontSmall` becomes `tahoma_7_black`. That includes the local `fontSmall` variable in the type-2/type-3 branch, where I keep the local name and only change what it is assigned from. On the scroller, `loaded` becomes `isRun`, `imgWidth` becomes `width`, `textOffset` becomes `dx`, and `setText` becomes `setInfo`. Before I trust this, I still need to confirm in `mFont` and in the scroller class that each old alias pointed at the same object or field as its new name. If any alias was a separate instance with other metrics, a blind swap would change rendering.

I could keep the aliases in `mFont` and `Language` and touch nothing here. That would leave two names for every font and label, and the renames in the other screens would be half done. Mechanical replacement at each call site is cheaper and keeps behaviour identical. I am deliberately not changing any logic in this tab. That covers the branch order, the clip width minus one, the `applyClip` restore, and the choice of yellow for both the selected and the unselected name rows. This is a naming change, not a redesign.

The edge cases are the ones where a wrong mapping would show. Rows with `Lv_RQ < 0` must keep the white normal font. The selected row must still clip to the scroller width and shift by its offset only when `mGameCanvas.setCurTypetab()` holds and the scroller is running. The input dialog opens only when `Player.pointSkill > 1`, and it must still show the same OK caption. Beyond this file, I need to check every other user of `strMenu`, `strOk`, the three font aliases and the old scroller members, for instance in `GameScreen` and the other tabs. Removing the aliases before all of them are moved would break the build.

A test should pin down that the project compiles once the aliases are gone. After that, a visual check of the skill tab should show the same results as now: the menu soft-key caption and the menu popup title, the OK button in the skill-point dialog, the white, yellow and black text on each kind of row, and a long selected skill name scrolling within its clipped width and resetting when the selection moves.